The now-playing list and the other tab pages are built on the app's own fragment base class and pager adapter, not on the standard support-library fragments. Move the list page onto the standard Fragment so the tab pager can host it like any other page.

ListFileFragment extends BaseFragment and overrides a two-argument onCreateView(inflater, container). TabPagerAdapter extends BasePagerAdapter, takes a FragmentHost and supplies pages through createFragment. I'm moving the adapter onto FragmentPagerAdapter, so its getItem has to return android.support.v4.app.Fragment. That means every page it returns must be a real support Fragment, ListFileFragment included, and the recording page at position 0 as well. I could keep BaseFragment and adapt it, but that keeps a parallel lifecycle alive for no gain.

So ListFileFragment extends Fragment and overrides the standard three-argument onCreateView(inflater, container, savedInstanceState). The extra Bundle is unused, because the view is still inflated fresh with attachToRoot false. If I kept the old two-argument signature, the override would no longer compile against Fragment. Anything else that relied on BaseFragment hooks in this class probably still needs a look. A test should check that both pages come back from getItem as Fragments and that the list view inflates and fills through NowPlayingAdapter.